The method record form does not build its own layout. Its root panel, URL label, table panel and detail panel are never created in plain Java, so the form only works when the GUI designer fills them in. Anywhere else, such as headless UI tests or builds without that step, opening the method record dialog fails on null panels. The form should always build the same layout itself: the URL label across the top, with the record table and the record detail side by side below it.

At present the `MethodRecordForm` constructor creates `recordTable`, reads the request areas from the `MethodRecordDialog`, and then places things into `tablePanel` and `detailPanel`. It also returns `totalPanel` as the dialog's content. None of these fields, nor `pathLabel`, is assigned anywhere in the class. They probably come from a designer form binding. When that binding does not run, the first use of one of these panels throws, and the dialog cannot be tested by driving Swing directly.

I want the class to create these components itself, first thing in the constructor, before anything touches them. The layout stays in `GridLayoutManager`, so it keeps the grid semantics the rest of the UI expects. The grid has two rows and two columns with zero insets. `pathLabel` sits in row 0, spans both columns and is anchored west without fill. `tablePanel` sits in row 1, column 0 and fills both directions. `detailPanel` sits in row 1, column 1; it also fills both ways and has a growing horizontal size policy, so it takes the extra width. Both panels use `BorderLayout` so the existing code can keep adding to them as before. Switching to a plain `BorderLayout` tree would drop the designer constraints, which I would rather keep consistent. I am also adding a `$$$getRootComponent$$$` accessor that returns `totalPanel`, matching the method's naming. Whether a designer form for this class still exists and would clash needs a look. The fields probably have to stay non-final for the assignments to compile.

A test should construct the form from a dialog and check a few things. The root component must be non-null. It must contain the label and both panels. The record table must end up inside `tablePanel`, and the detail content inside `detailPanel`. The test must pass without any designer step having run.